The loading indicator stays bound to whichever activity was current when it was first created. After the user moves to another activity, showLoading reuses that stale dialog. It then shows against the wrong or a finished activity. The indicator should attach to the activity that is current when it is shown.

Right now createDialog only builds a new LoadingDialog when the static dialog field is null. It passes AppManager.getInstance().currentActivity() as the context. closeDialog clears that field only when the dialog is showing. So a dialog that was created but never shown stays cached. Until closeDialog clears it, every later showLoading reuses the same instance, even after the current activity has changed. The dialog's context is then an activity the user has left, and probably one that may already be destroyed.

I'll rebuild the dialog whenever the cached one is not showing, rather than only when it is null. A dialog that is currently showing is kept, so repeated calls during one load don't stack up windows. I'll leave closeDialog alone. It still clears the field only while the dialog is showing, and a never-shown dialog now simply gets replaced on the next showLoading. I'll update the class and method comments to match. A test should switch the current activity between two showLoading calls, with no show in between, and check that the second dialog is bound to the new activity. It should also check that a showing dialog is reused.